PromptDialogFragment's dependency-injection plumbing is hard to follow. Its component manager, context wrapper, precondition check, context-fix flag and view-model factory all go through helpers with unclear short names. Its presenter lookup also casts the generated component to both DialogOwner and ActivityComponent and reads from appRepository, so the dialog fails whenever the component is not a DialogOwner.

The fragment should read like a standard Hilt fragment built on Hilt's public types. It should get its presenter straight from the activity component's service component. Context wrapping, the attach check and the view-model factory should keep working as they do today.

Today the fragment implements n5.b_2 and exposes the component through a method called a(). That method lazily builds an l5.f_2 under double-checked locking, using the volatile componentManager field and componentLock. The fragment wraps its context in an l5.j_2. It sets contextAttached through a3.a_2.q, checks re-attachment through a.a_2.j and l5.f_2.c, and builds its view-model factory with a3.b_2.p. None of these names says what it does, though the surrounding comments and the error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." show this is Hilt fragment wiring.

The names are not the only problem. Both onAttach overloads create the presenter by casting a() to DialogOwner and then to ActivityComponent before reaching appRepository.createPresenter(). The comment already admits that either cast can throw. The presenter is meant to come from the activity component's serviceComponent through createPurchaseHelper(), so the DialogOwner step is both wrong and unneeded.

My plan is to name each piece after the Hilt type it already behaves like, rather than wrapping the unclear helpers in comments or writing a local adapter. The fragment will implement GeneratedComponentManager<Object> with generatedComponent(), and keep the same double-checked locking around a FragmentComponentManager. The field becomes a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper. This is used both for the fragment context and for the cloned inflater in onGetLayoutInflater. The re-attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays exactly as it is. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory goes through a fragment-factory helper in app.di, still given super.getDefaultViewModelProviderFactory(). Writing a custom adapter would only add another layer to decode. Using Hilt's own types keeps the class consistent with every other Hilt fragment.

The edge cases are in the attach path, and I want them to stay as they are. The injected flag is set before the component lookup, because super.onAttach(context) may call the Activity overload, and whichever overload runs first should create the presenter exactly once. The context wrapper is created only while contextWrapper is null. In the Activity overload, a null wrapper must still pass the state check, and only a different activity should trip it. In generatedComponent() the second null check under the lock still matters, so two threads cannot each build a manager. The presenter cast now rests on ActivityComponent alone, and the comment should say so.

Other dialog fragments in the project are moving onto a shared app.di.HiltDialogFragment base, imported under the DialogFragment alias. That probably means the DefaultViewModelFactories helper and the service-component accessor need to exist in app.di for everyone. I still need to check that ActivityComponent really exposes serviceComponent with createPurchaseHelper(), and that the presenter field's type matches what it returns.

A test should pin down four things. Attaching a fragment creates the presenter once, even when both onAttach overloads fire. Re-attaching to a different activity fails with the existing message. generatedComponent() returns the same component on repeated calls. getDefaultViewModelProviderFactory() wraps the superclass factory rather than replacing it. A further test should confirm that the inflater from onGetLayoutInflater carries a context whose activity resolves to the host activity.